The edit-profile screen has small code-hygiene issues that lint and the IDE keep flagging. The save callback uses a raw response listener and casts the response by hand. A local variable in the photo result handler has a field-style "m" prefix that makes it look like a member. I want these cleaned up without changing behaviour, consistent with the same cleanup happening across other screens.

In onActivityResult, when the request code matches TakePhotoActivity's CREATE or SELECT mode, the image path is read from the extras. It goes into a local named mCurrentImgPath, and that name reads like a member field. I'll rename it to imgPath. It is only used to build photoFiles[positionPhoto] in the same block, so nothing else needs to change. In the save path, EditUserInfoRequest.startRequest is given a raw Response.Listener whose onResponse takes Object and casts it to UpdateUserAnswer before calling onUserEdited. That produces an unchecked warning and leaves the cast to fail at runtime if the type were ever wrong.

I'll make the listener a Response.Listener<UpdateUserAnswer> so onResponse receives the typed answer and the cast goes away. This depends on startRequest's listener parameter accepting that type. SomBaseRequest is generic over its Answer type, so it probably does, but I still need to check that EditUserInfoRequest is bound to UpdateUserAnswer. The same typed-listener fix is going into UserHistoryActivity alongside other small cleanups. Behaviour should be identical, so the main check is that the code compiles and that saving a profile with a photo still uploads the full-size file and calls onUserEdited.